Logging out from the replay details screen, and from several sibling screens, misbehaves. Each logout, and in some screens each data fetch, spins up a brand-new network request queue, so threads and resources pile up. If the user leaves the screen while the "Processing..." dialog is up, the dialog outlives its activity and the window leaks. Logout should reuse the app's shared request queue and clean up its dialog when the screen goes away.

In ReplayDetailsActivity, deleteRegId shows a non-cancelable ProgressDialog held only in a local variable. It then builds a fresh queue with Volley.newRequestQueue(this) every time it runs. Each such queue starts its own dispatcher threads and cache, and nothing ever stops them. The activity context the queue is built from probably stays referenced as well. Because the dialog exists only inside the method, the activity cannot dismiss it if it is destroyed while the request is in flight, for example on rotation or finish. If the response arrives after that, or never arrives, the dialog window leaks.

The project already has a singleton, MySingletonFirebase, which exposes getRequestQueue. I will use getmInstance(this).getRequestQueue() here and drop the Volley import. I will make the same swap in the other activities that call newRequestQueue, including their onCreate initialisation of mRequestQueue. I prefer this to stopping a per-call queue in onDestroy because one shared queue avoids repeated thread creation altogether. It is probably built on the application context, but that still needs a check.

For the dialog, I will keep it in a field, mLogoutLoading, and dismiss it in a new onDestroy when it is non-null, then call super. In activities that own a Timer, onDestroy should also cancel mTimer.

A test should confirm two things. First, repeated logouts reuse one queue instance. Second, destroying the activity mid-request leaves no leaked window.